The payment methods list sets its brand icon through a helper whose name doesn't say it handles card brands. The MB WAY rows in the shared card layout need that same brand-image behaviour. I want one clearly named brand-image helper that both the card rows and the other payment-method rows use, so icons stay consistent.

Right now PaymentMethodsAdapter fills each card row by calling setCardImage(card.brand) from app.dialog on the holder's brandImage. PayMethodViewHolder is being rebound to the app.cards PaymentCardItemBinding with its real view ids, such as ivBrand and tvTitle. It also gains a bind method for MB WAY accounts, which sets the brand image by passing the "MBWAY" string. To make that read clearly, the helper becomes setCardBrandImage, and both call sites should use the same function. I'd rather rename it than add a second similar helper, since a second one would let card and MB WAY icons drift apart.

In this adapter only the import and the single brandImage call change. Alias, formatPan4 and the click wiring stay as they are. The app.dialog definition is renamed elsewhere, and I still need to search for any other setCardImage callers. A test should check that a card brand and "MBWAY" each resolve to the expected drawable on brandImage.